The storage layer's update adapter extends a base class with unclear names and binds values through single-letter methods, not Room's public adapter API. Code written against it cannot be read, maintained or run on an ordinary Room setup, and the database cannot be exercised in a plain unit test. The update adapter for both the cache table and the downloads table should sit on the standard Room and SQLite support types. It must keep its current behaviour: the same SQL, the same column order, and the key bound again for the WHERE clause, so upserts still replace rows in place.

Today `UpdateAdapter` extends `c3.i_2`. It overrides `c()` to return the update SQL for the chosen `kind`, and `e(g3.i_2, Object)` to bind values. The binding calls take the value first and the index second. `D` is used for strings and `s` for longs. For kind 0 the adapter binds the cache key, json and savedAt at 1 to 3, then the key again at 4 for the WHERE clause. For the default kind it binds the ten download columns at 1 to 10, then the id again at 11.

I am moving the class onto `EntityDeletionOrUpdateAdapter<Object>`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and calling `bindString`/`bindLong`. I am not choosing the insertion base, because this path carries the extra WHERE parameter. I am keeping the `Object` type argument and the `kind` switch rather than splitting the class into two typed adapters. A split would be cleaner, but the construction sites in `K7Database_Impl` pass a kind, and those would all have to change too. The one real trap is argument order. The public methods take the index first, so every call has to swap its arguments. A slip here would not compile, even when the value is a long, because a long does not narrow to the int index.

All `DownloadEntity` fields are non-null, so I need no `bindNull` branch for downloads. I still need to check that `CacheEntity`'s fields are also non-null. I also need to confirm that `K7Database_Impl` is passed to the super constructor the way the Room base expects. `InsertAdapter` needs the same conversion. The DAO code that calls these adapters probably uses the old method names and will need to move to the public ones as well.

A Robolectric test on real SQLite through the app's own DAOs should pin this down. Upserting the same cache key twice must leave one row holding the second values. Cleared keys must return null. For downloads, a round trip must compare the whole entity for equality, because that catches any swapped index. The observe flow should emit newest first across inserts, and again after a delete by id.